The Hilt base classes for our fragments and the progress dialog still use the project's own helpers in two places. One is deciding whether the attached context counts as injected. The other is building the default ViewModel factory. Other Hilt-backed fragments already use the standard Hilt library for this. These bases should behave the same way, so that context handling and Hilt view-model resolution match across every screen.

Right now `HiltDialogFragment` builds its `FragmentContextWrapper` once, from the first attached context. At that same point it sets `contextInjected` from `ContextUtils.isHiltContext`. Its `getDefaultViewModelProviderFactory` wraps the default factory through `ViewModelFactoryHelper.createFactory`. Several sibling bases do the same: the multilink edit-filter, detail and pager-item fragments, and the move-type fragment. The bus payment method base differs a little, because it calls `ContextUtils.allowsNullContext`. These helpers come from the project rather than from Hilt. Their results may drift from what the Hilt runtime expects, so I want every base to use Hilt's own entry points.

The plan is to set the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I'll apply both to each base class, not just this one. Otherwise one screen would end up with different semantics from its siblings. The wrapper still gets built only once, and `getDefaultViewModelProviderFactory` stays final.

I need to check how `contextInjected` is read later. The new call answers whether the get-context fix is turned off, so that reading has to fit. After that, the old helper imports can probably go. A test should attach the dialog and check that a Hilt view model resolves through the default factory. It should also check that `getContext` after detach behaves the same way it does in the other bases.